The Client endpoint routes still sit on the app's own routing contract: getter functions such as getBasePath, getPath, getBodyObj, getMethod and getParams, plus a home-grown network.HttpMethod. Now that the shared platform routing base builds its requests through Fuel's FuelRouting, ClientRouting no longer fits that base. The Client routes must keep their current behaviour under the Fuel contract: the "Client/" prefix, the per-route endpoint names, the per-route bodies, GET for the three balance and status lookups, and parameters for document uploads. Login, registration and profile calls depend on this.

Today ClientRouting overrides functions. getBasePath appends "Client/" to the parent's base. getPath maps each subtype to its endpoint name, such as ValidateUserParams, Register and Login, and falls back to the parent otherwise. getBodyObj returns each data-class route's payload. getMethod forces HttpMethod.GET for ClientBalance, DocumentStatus and GetClientSymbolBasedOnCriteriabyExchanger. getParams hands out the parameter list only for UploadDocuments. The platform base it extends now implements FuelRouting and exposes basePath, path, method, params and bodyObj as properties typed with Fuel's Method. The function overrides therefore no longer override anything, and the HttpMethod type does not match.

I'll turn each override into a property with a getter and keep the when branches exactly as they are. Every super call becomes a property access (super.basePath, super.path, super.method, super.params), and GET becomes Method.GET. I could keep the function names and bridge them inside the base, but that leaves two parallel contracts to keep in sync. Overriding the properties directly is simpler. The fallbacks still matter: super.path is the simple class name and super.method is POST. The base turns bodyObj into a JSON body and adds the JSON content type only when a body exists. So routes that return no bodyObj, including UploadDocuments according to its comment, still go out without a body. The KDoc mentions getBodyObj and getParams, which should probably be renamed too. ConfigRouting and PaymentRouting need the same conversion, and any remaining users of network.HttpMethod still need a look.

A test should check the following:
- basePath ends in "Client/".
- Login resolves to "Login" and UpdateNotificationStatus to "UpdatePushNotificationState".
- The three lookup routes report Method.GET and a route like Register reports POST.
- UploadDocuments exposes its parameters.
- A route with a payload produces a JSON body with the Content-Type header.